The new-word preview screen is out of step with the shared helpers it relies on, which have changed their public surface in several places. The card shadows take renamed parameters, the view model's study-submission call has a new name, and the progress ring now exposes its current progress as a property rather than a setter. This screen needs to follow those changes so it compiles and behaves as before: same card shadows, same once-per-content study submission, same medal progress ring.

This activity styles its two word cards, canReadWordCardView and canWriteWordCardView, through RectangleShadowDrawable.applyShadow with named arguments radius and shadowSize, both given through dpToPx. On resume it calls VipStudyViewModel.submitStudyComplete when the content exists and is not yet marked complete. The flag flips only on a successful result, so a failed submit is retried. It also drives the CircleProgressBar with setCurProgress. The shared APIs now use different names: applyShadow takes shapeRadius and shadowRadius, the view model's method is submitStudyContent, and curProgress is a Kotlin property. Other screens are being moved the same way. One passes dp floats straight into SpacingDecoration, and the other drops getAdmireListView for the admireListView property and combines the individual BaseRecyclerView flags.

I keep to renaming call sites rather than adding compatibility aliases in the helpers. Aliases would keep two names alive for each thing, and the other callers are already moving. The values stay the same, 20 dp for the shape and 12 dp for the shadow. I should check that shadowRadius means the same thing shadowSize did, because otherwise the shadow's extent would change visually. I also need to confirm that submitStudyContent still hands back a result with isSuccess. The retry-on-failure logic and the medal image switch depend on that.

To verify, I would check that the cards render with unchanged corners and shadow, and that a successful submit lights the medal. A failed submit should leave isStudyComplete false so it retries on the next onResume. With two cards and one studied, the ring should still read 1 of 2.